The binding classes look up child views through an unclear helper, y1.a_2.a, and read ids from R.ViewIds instead of the standard R.id. I want them to use the normal view-binding lookup and standard resource ids, so they read like ordinary bindings and are easier to maintain.

Right now TribePagerMembersBinding gets each id from ViewIds (members, search) and passes it with the root view to y1.a_2.a. That helper's name says nothing about what it does. From how it is called, it probably returns the matching child view or null, and a null result breaks out of the missingId block so the error can report the id. The other bindings follow the same pattern, UserProfileVideosBinding too, though that one already uses R.id. I'll switch to ViewBindings.findChildViewById and R.id.

I'm keeping the labelled-block structure and the order of the checks as they are, so the first missing view is still the one reported. ViewBindings.findChildViewById should behave the same, giving null when the view is absent. I still need to confirm that the androidx.viewbinding dependency is present. I also need to check that every R.id name matches a ViewIds entry, including shared ids like search, and that no remaining code imports ViewIds or y1.a_2. A test should bind a layout with one view removed and check that the exception names that id, plus a full layout that binds with no nulls.